The player screen has several related playback-state bugs. Repeat and shuffle choices are not remembered: each load resets repeat to off and shuffle to sequential, ignoring the saved preference. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles properly. After a rotation, the screen can auto-play the launch track again. The progress timer and the blinking indicator keep running after the screen is torn down, and the timer can double up. Caching is wrongly gated on Wi-Fi. A missing playlist can crash the asset-path code.

Right now the load path hard-codes `currentRepeatMode` to `Playlist.RepeatMode.OFF`, and `getShuffleMode` starts from `SEQUENTIAL`. Because `s` is never null, its fallback to `playlist.shuffleMode` never runs. The result is that a user's repeat and shuffle choices survive only until the next load. I want both to be read from the app preferences first. Repeat comes from `PREF_REPEAT_MODE` and falls back to OFF. Shuffle comes from `PREF_PLAYLIST_MODE` and falls through to the playlist's own mode when nothing is saved. `getAppPreferences` may return null, so I guard that case. I turn the stored string into the enum with `valueOf`. That only works if whatever writes these keys stores the enum name, so I still need to check the writers.

The repeat indicator handler has the same flaw. It seeds `repeatMode` with OFF and then switches on it, so every tap computes the step after OFF no matter what is currently active. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF only as the default. With that change the toggle cycles from the real current state.

Auto-play comes from the launch intent's "AutoPlayTrack" extra. `getIntent()` still returns the same intent after a configuration change, so a rotation re-reads the extra and starts the track again. Limiting that read to `savedInstanceState == null` means only a fresh launch triggers auto-play. The restored state path handles everything else.

For the timers, `progressUpdater` is posted on `timeCurrentView` and keeps reposting itself while the service reports playing. The teardown code unregisters the receiver and nulls the views, but it never removes the pending runnable. That keeps it alive and holding the activity. I remove the callbacks before dropping the view reference. I also stop `blinker` in the later teardown block, before the service reference is cleared. Where polling starts, I remove any pending instance before `postDelayed`, so repeated start calls can't stack several pollers that each tick once per second.

Two smaller fixes. The cache task sets `storageAvailable` from `NetworkState.isWifi()`, which confuses a network condition with storage. Network permission is already expressed by `isDownloadAllowed()`, so storage should simply be treated as available here. Whether a real storage check belongs there is a separate question I should probably look at. In the asset branch, `playlist.folder` is dereferenced without a null check. I guard it so a null playlist just means no folder prefix.

Tests should pin down several behaviors. With a saved repeat or shuffle preference, a reload applies it. With none saved, repeat is OFF and shuffle follows the playlist. Tapping repeat advances from the playlist's current mode. Recreating the activity with a saved state does not auto-play. After teardown, no `progressUpdater` callbacks remain and the blinker is stopped. Starting playback twice leaves a single poller. Cache checks proceed off Wi-Fi when downloads are allowed. An asset load with no playlist does not throw.